In the device details screen, the method that sends sleep, shutdown and restart commands over SSH takes a parameter named `shutdown`, even though it carries one of three modes. The code then reads as `shutdown.equals("restart")` or `shutdown.equals("sleep")`, which is confusing and invites mistakes. The parameter should be named for what it holds, with behaviour unchanged.

`executePowerCommand` takes a user, password, address, port and a string that picks the power action. It works out the operating system and then compares that string against "sleep", "shutdown" and "restart" to pick the command. On Windows that is `rundll32.exe powrprof.dll,SetSuspendState 0,1,0`, `Shutdown.exe -s -t 00` or `Shutdown.exe -r -t 00`. The string is named `shutdown`, so the sleep and restart branches read as if they were checking a shutdown value. Someone reading them could easily think the restart path depends on a shutdown flag.

The fix is a pure rename of the parameter to `mode`, plus the three comparisons that use it. I'm keeping it a `String` rather than turning it into an enum. That would mean changing every caller, and I only want a local, behaviour-neutral cleanup. Since the name is local to the method, callers don't change, and the accepted values and the commands they map to stay exactly the same. No new test is needed, but any existing check that each mode yields the expected command should still pass.